The Google Pay repository factory still refers to the Google Pay remote data source by its old type name, `GooglePayRemoteDataSource`, in the `com.galvitia.cgp.data.remote` package. That type is being renamed to `GooglePayRemoteSource`. Until this factory uses the new name, the dependency graph no longer lines up and the project cannot build. The repository should keep receiving the same remote source as it does today.

Right now `GooglePayRepository_Factory` imports `GooglePayRemoteDataSource`. It holds a `Provider` of that type, takes one in the private constructor and in `create`, and passes a `GooglePayRemoteDataSource` to `new GooglePayRepository(...)` in `newInstance`. The remote source is being renamed to `GooglePayRemoteSource` as part of a wider cleanup. A similar swap is happening in the CPG API helper factory, where `TokenInterceptor` becomes `CardAuthInterceptor`. Once the rename lands, every reference to the old type here stops compiling. The fix is to replace the import and each use of the type: the field, the constructor, `create` and `newInstance`.

I will keep the field and parameter names, `googlePayRemoteDataSourceProvider` and `googlePayRemoteDataSource`, unchanged. They are only identifiers, and leaving them alone keeps the change to types only, with no renames inside the factory. The `GooglePayRepository` constructor probably needs to take `GooglePayRemoteSource` too, and the remote source class itself has to be renamed. Any module that binds it should also be checked. A build test should confirm that the graph compiles, and a small test should show that `newInstance` passes the given remote source straight through to the repository.